In the shop test, the back-button press writes out the fully qualified android.view.KeyEvent inline. Elsewhere the test helpers are being tidied so that types are imported at the top and used by their short names. This test should match that style so it is easier to read, with no change in behaviour.

ShopTest opens the lei menu and checks two price tags. It then calls host.press with android.view.KeyEvent.KEYCODE_BACK, written out in full, before it opens the business menu. The import block already brings in the game classes and the static JUnit asserts, so this fully qualified name stands out. It is the same kind of clutter I am removing in the music test, where the Array cast gets an import.

I'll add an import for android.view.KeyEvent and use KeyEvent.KEYCODE_BACK. The constant and the call to host.press stay the same, so the test presses the same key as before. I should check that no other KeyEvent type is imported or used in this file that would clash with the short name. I don't expect one. No new test is needed. The existing assertions on the lei and business price labels should keep passing, which confirms that the back press still closes the lei menu before the next menu opens.